The rewards event lambda's second constructor parameter is called `eventId`, but it carries the reward visit number and feeds `rewardVisitNumber` in the rewards screen event. The name misleads readers about what is tracked. It should reflect the value's real meaning, with no change in behaviour.

`RewardsFragmentEventLambda` takes the fragment and an Int called `eventId`. Once the result loads successfully, it builds `EventRewardsScreen` with `rewardVisitNumber = eventId`. In `ResultObserver`, the same Int is read from `input.value` into a local called `v`. That value is passed to the lambda and also to `bonusViewModel.postBonusOffer`. Neither `eventId` nor `v` says what the number is, and `eventId` suggests an identifier for the analytics event, which it is not.

I'll rename the parameter to `visitNumber` and rename the local `v` in `ResultObserver` to match, so the value has one clear name from where it is read to where it is used. The parameter stays positional and the only construction site I know of passes it positionally, so callers are unaffected. I'm keeping this a pure rename: the null-payload early return, setting `resumed`, and the bonus-offer guard all stay as they are. A test only needs to show that the value passed in still ends up as `rewardVisitNumber` on the tracked event.